The preferences helper class has parameter and local variable names that say nothing about their purpose. Every method takes a `paramContext`; `remove` takes a `paramString` rather than something that reads as a key; and the write methods build a `localEditor`. The same unclear naming runs through the cookie helper, the overlay helper and the trade database helper. These names make the storage code harder to read and review. The wanted outcome is clear, conventional names throughout these helpers, with no change at all to what any method does or to its public signature.

Every static method in PrefsStore follows the same pattern. It lazily initializes the shared `prefs` field from the supplied context, using the "com.brilavo.smartPos" file in mode 0, and then reads or writes a value. The getters wrap the read in a try block and fall back to the default value. The putters run the key through `Crypto.md5` (putString does this into a separate `storeKey`), take an editor, write, and hand the editor to `EditorCompat.applyOrCommit`. None of this logic is the problem. The problem is that the names carry no meaning. `paramContext` is just a context. In `remove`, `paramString` is actually a preference key, but nothing in the name says so. `localEditor` is simply the editor.

The fix is a mechanical rename. `paramContext` becomes `context` in getInt, getLong, getBoolean, remove, putInt, putLong, putString and putBoolean. The `remove` parameter becomes `key`, which matches what the other methods already call their key argument. `localEditor` becomes `editor` everywhere. Parameter names in Java are not part of the binary or source contract for callers, so no call site changes. The method names, parameter types and order, and return types all stay exactly as they are.

I considered doing more while I'm in here. The lazy-init block is duplicated in every method and could be pulled into a helper. The md5 key handling also differs slightly between putString and the other putters. I'm deliberately not touching either. This pass is meant to be reviewable at a glance as a pure rename, and folding in structural refactors would make it much harder to confirm that behavior is unchanged. The same restraint applies to the companion files. In CookieHelper, `paramString`/`paramLong` become `userId`/`timeMillis` and the intermediate strings become `seed` and `hash`. In setLoginCookie, the parameters become `context`, `landModel`, `pfid` and `pfname`, and the calendar local becomes `expires`. In OverlayHelper, `paramActivity`, `localIntent` and `localLayoutParams` become `activity`, `intent` and `params`. TradeDao's `onCreate`/`onUpgrade` take `db`, `oldVersion` and `newVersion`, matching the usual SQLiteOpenHelper naming. Magic numbers like `setFlags(67108864)` and `expires.add(10, 720)` stay literal.

The edge cases here are about shadowing and capture. PrefsStore has a static field named `prefs`, and no method introduces a local or parameter called `context`, `key` or `editor` that would collide with a field. Reassigning `key` inside the putters after hashing already happens today under the same name, so nothing new is shadowed. In OverlayHelper, `params` is declared final, and I need to check that no anonymous class or lambda later in that method already uses a differently scoped `params`. In TradeDao, `onUpgrade` calls `onCreate(db)` with the renamed argument, which is still the same object.

While reading, I notice that `remove` passes its key straight to the editor, while the putters hash theirs first. I'm keeping that call exactly as it is in a rename-only pass. Whether callers rely on it still needs a separate look.

For verification, the key property is that compiled behavior is identical. The project should build cleanly, and any existing tests around preferences, login cookies and database creation should pass unchanged. A useful test to pin this down writes each type through putInt, putLong, putString and putBoolean with a given key and reads it back through the matching getter. That confirms the hashed-key round trip still holds after the rename. For CookieHelper, a test that `buildSessionToken` returns the same uppercase string for a fixed user id and timestamp before and after would catch any accidental change to the seed concatenation.